On the round progress bar screen, when the user lowers the protect current and the confirmation dialog appears, dismissing the dialog without confirming leaves later changes ignored. Further adjustments never get posted, so the screen looks stuck until it is reopened. Cancelling should leave it working normally.

When the new protect value times 0.85 is at or below the current warning value from devsBean, the code clears `setting` so the normal post is skipped, then shows tipDialog. The confirm path posts the body itself and sets the flag back to true. The dialog's `onDismiss` callback, though, is empty. If the user closes the dialog without confirming, `setting` stays false, and every later adjustment is silently dropped. That is the stuck state.

The simplest fix is to restore `setting = true` inside `onDismiss`. Whichever way the dialog closes, the screen goes back to posting normally. Confirm already resets the flag, so if dismiss also fires after confirm, setting it true again does no harm. I am updating the comment above `setting = false` so it says either button restores the flag. A test should cancel the dialog, change the value again, and check that the request is posted. It should also check that confirm still posts exactly once.